The favourite/collect result handler in TradeActivity shows its three Toast messages with a bare 0 as the duration, and a comment is needed to explain it. Readers have to know that 0 means the short duration. The call sites should say their intent directly so the code reads clearly and matches the rest of the cleanup.

When the collect request returns, the handler dismisses the progress dialog and checks responseCode. On "0" it shows a success toast and sets collect to true. On "2" it warns that the item cannot be collected twice, and in every other case it shows a request-failed message. All three Toast.makeText calls pass the literal 0 as the duration. The comment above the first one exists only to say that 0 equals Toast.LENGTH_SHORT, which shows the literal doesn't explain itself.

I'll use Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant says the same thing. The value is the same, so nothing changes at runtime, and the branching and the collect flag stay as they are. I'm doing this together with similar literal cleanups elsewhere, such as the SDK version check using the ECLAIR code and the tab colour using Color.BLACK. No new test is needed, because behaviour is identical. A quick check is enough: each response code should still show its message briefly.